Many tests pick the requests sent to the fake server by action name. Each one does it by hand: it locks the server, streams over its raw request list and filters. The same few lines are copied into almost every test class, and it is easy to forget the lock. Tests should be able to ask the shared test server for the requests sent with a given action, oldest first, in one plain call.

In CardCampaignTest, twice, the test declares a `buy` map. It then synchronizes on TestServer.INSTANCE, streams `requests`, filters on `"buy".equals(r.get("action"))` and takes `findFirst().get()`. Print3DTest, MerchantEditTest, OriginalCommerceTest, DashboardReadsTest, AdvisorTest and MallPagesTest each hold their own copy of this pattern. The copies differ only in the terminal step: first match, last match, count, or a full list. The lock is needed because the interceptor appends to `requests` while the test thread reads it. Every caller has to remember that.

I'll put one synchronized method on TestServer. It takes the action (and also matches a `_path` value) and returns a new list in order, so the lock stays inside the server. I return a copy, not a filtered view, so callers can't race with later appends. The callers keep their own terminal step: `.get(0)` for first, `size()` for a count, last index for "latest". An empty result now throws IndexOutOfBounds where it used to throw NoSuchElement. Either way the test fails, so that's fine. CardCampaignTest then reads `sent("buy").get(0)` in both places, and the rest of each test stays the same. No new tests are needed. The existing assertions on `sku`, `cards` and `request_key` must still pass.